The image callback that puts a downloaded drawable into a recycled ImageView uses unclear names: a constructor parameter iURL and a local url2 for the view's tag. This makes the stale-image check hard to read. Rename them for clarity without changing behaviour.

Right now the constructor takes iURL and assigns it to the url field. In onDrawableLoaded, the view's tag goes into a local called url2. The image is applied only when that tag is null or equals url ignoring case, and the tag is then cleared. The name url2 suggests a second URL belonging to this callback, when it is really whatever the view is currently tagged with. That is exactly the distinction the reuse check depends on. I'll name the parameter url and assign it through this.url, and call the local tag. This matches the same cleanup in the sibling ImageViewTarget and the image cache.

I'm only renaming, so the logic stays the same. A null tag still passes, the comparison still ignores case, and the tag is still cleared after the image is set. Callers pass the argument by position, so no call site needs to change. A test should check three things: a matching tag in different case gets the drawable and a cleared tag, a mismatched tag leaves the view alone, and a null tag is accepted.